The RPC placeholder, which is meant to be sized like the app icon, is drawn with the image composable and gets its 24×24 size from a helper in a file-utility class. It should be drawn as an icon, sized through the standard layout size modifier, so it matches other icons.

Right now RpcPlaceholderImageContent's invoke path, when not skipping, calls IconComposables.Image with the ic_rpc_placeholder painter, a null description and RpcFileUtil.size(Modifier.Companion, 24.0f, 24.0f). The comment says the placeholder is sized like the app icon, so it is really an icon slot. It is odd to route a sizing modifier through a file utility class. The layout package's SizeKt.size is the natural home for it, and switching to it lets me drop the app.layout.RpcFileUtil import. I'll check that RpcFileUtil.size has no other callers before I think about removing it.

Moving to IconComposables.Icon probably changes how the trailing 0L argument is read, likely as a tint or colour default rather than an image parameter. I need to confirm the parameter order matches, since the arguments stay positional. A check should confirm the placeholder still measures 24×24 and renders with icon semantics, with a null description.